The upload flow in UploadBean computes a file hash through a ufilesdk helper with an unclear name, which makes the upload signing hard to read and maintain. The SDK now offers this under a descriptive name. Uploads should keep working and be signed exactly as before.

Right now the upload code calls f_2.b(uploadFile) and stores the result in filePath. That value is passed as the second argument to UploadManager.getInstance().getAuthorization("PUT", filePath, "text/plain", "", "mediabucket", key_name), so it feeds straight into the request signature. The name f_2.b says nothing about what it returns. The SDK side is changing so the same helper is reached as UFileUtils.getFileMD5. The old class probably no longer exists under its former name, so keeping the f_2 import would likely break the build. I am switching the import and the call site, and I am not wrapping the old name.

The value returned has to stay the same. If the hash changes in any way, every signature changes and the server will reject uploads. The variable is still called filePath even though it holds an MD5. I am leaving that alone to keep this change small. The Log.i line still logs the absolute path, and the b_2 import stays as it is. Any other callers of f_2 in the project still need a look.

A test should hash a fixed file and check that the authorization string is the same as before. It should also confirm that a real PUT upload still succeeds.